The blacklist screen has its pull gestures swapped: pulling down to refresh appends the next page, while scrolling to the bottom reloads the first page. Tapping a blocked user should open their profile the same way the other user lists do, by user id.

In BlackListActivity, onLoadMore starts a BlackListFirstPageLoader thread and onRefresh starts a BlackListNextPageLoader thread, which is the reverse of what each callback means. The fix is to swap them so refresh restarts from page one and load-more fetches the following page. I'll keep the two loader classes as they are rather than passing a mode flag. Their paging state still needs a look, to confirm the first-page loader resets whatever offset the next-page loader advances.

On item click, the activity puts the whole blackList entry into "user_other" as a Serializable. The fragment and tests for the other lists open DataActivity with "who"="other" and "user_other_id" holding the uid, so I'll pass ((UserInfo2) entry).getUid() under that key. Then the Serializable import is no longer used. The position - 1 offset for the header stays. A test should tap a row and check that the started intent carries the right uid under "user_other_id", and should check that refresh and load-more request the expected pages.